The main timetable screen's code has built up clutter that makes it hard to read and invites mistakes. It has casts that do nothing, a throwaway `toString()` on a string, and a dialog variable declared as null only to be assigned later. Some names mislead. The station indices saved in `saveStations` are called "opp…" although they are the current selections. The About box's "contact" argument actually carries the schedule release date, and its other arguments are called `i`, `i2` and `i3`. I'd like this tidied so the names say what the values are, with no change to what users see or to what gets stored.

Right now `onCreate` casts every `findViewById` result to its view type: `ScrollView`, `TableLayout`, `TextView`, `Spinner`, `Button`, `LinearLayout` and `RelativeLayout`. The checkbox layout in the first-run dialog does the same with `CheckBox`. The project builds against a `findViewById` that infers the target type, so these casts are noise. Likewise, `Collections.min(departList)` is cast to `Date` even though the list already yields dates. The landscape header width is computed as `(double) width * 2.5`. Multiplying by `2.5` promotes to double anyway, so `width * 2.5` gives the same result before the `int` truncation, and the same holds for the `0.5` train-number column. I drop all of these because each one says nothing the types don't already say.

The real reason for doing this is naming. In `saveStations`, `oppFrom` and `oppTo` are simply the spinners' selected positions. The "opposite" swap only happens in how they are written. In the morning, they go to `morning_from`/`morning_to` and are written reversed into the evening keys. Otherwise, they go to the evening keys, and the reversed pair goes to the morning keys and to `morningFrom`/`morningTo`. Calling them `from` and `to` makes that symmetry readable. The `SimpleDateFormat` result is already a string, so its `toString()` goes. I keep the AM/PM comparison, the key names and `editor.commit()` exactly as they are.

The About dialog is the other misleading spot. `AboutDialog.create` names its third parameter `contact`, but `MainActivity` passes the hard-coded date in a local called `Version`. That local is also wrong, because the real version comes from the package info inside `create`. I rename the local to `releaseDate` and rename the parameter to match, along with `fromIndex`, `toIndex` and `line` for the three ints. The credits string keeps the same layout: the author line, a newline, then that value. The call site has to change alongside the signature. The parameter names matter only inside `create`, but the call may appear elsewhere, so that still needs a look.

Several smaller items go too. In `showFullSchedule`, the `AlertDialog dialog = null` declaration becomes a declaration at the point where `builder.create()` runs. The "FINAL:" tag in the comment beside `tl.addView` no longer means anything, so the comment loses it. In the progress dialog, the runnable captures a copy of `elapsedTime` in `minutesSoFar` just to call `setProgress` once. I let it read `elapsedTime` directly. One edge case deserves care here. If `elapsedTime` is a field, the runnable now reads it when the thread starts rather than when the dialog was shown. Nothing appears to change it in between, but I should check for writers to that field before relying on it. If it were a local that is not effectively final, the anonymous class wouldn't compile, and that would show up immediately.

I'm deliberately not restructuring any logic. There is no merging of the morning and evening branches and no reworking of how the About date is supplied. Any of that would turn a pure readability change into a behavioural one that needs its own review.

Behaviour should be identical, so tests should pin down the observable outputs. First, for a given pair of spinner positions, `saveStations` should write the same four preference strings and set `morningFrom`/`morningTo` the same way, with one check for AM and one for PM. Second, the About dialog text should still read "Written by" plus the author, a newline and the release date. Third, the landscape header width should equal `(int)(width * 2.5)` and the train-number column `(int)(width * 0.5)`.